The wait-for-passenger presenter still extends the old order base presenter and contract and still reads the old route models (the wait order info, address info, passenger waypoints). The play-order and carpool-wait presenters are moving to the new route-based base and contract, so this presenter no longer fits the shared base and will not build against it. Please move it to the new base, contract and route models. Pickup and destination markers, waypoints, camera framing, passenger locating and the confirm-to-navigate action must work exactly as they do today.

Right now WaitOrderPresenter extends BaseOrderBusinessPresenter and takes an OrderFloatLayer, which it casts to WaitWidgetPresenter. It keeps a WaitOrderInfo, turns AddressInfo into LatLng through addressToLatLng, and reads PassengerWayPoint lists for both the marker infos and the OrderInfo2.Waypoint list. The base hooks it overrides are onTopPaddingChanged, onBottomPaddingChanged, onOperationChanged, getNavAdapter, getStartLatLng, getEndLatLng, addRouteMarkers, updateCamera and getRoutePoints. It also touches base fields: routeOverlay, provider, currentAdapter, topPadding and bottomPadding. Sibling presenters such as PlayOrderPresenter and the carpool wait presenter now sit on BaseWaitBusinessPresenter and RouteContract and use RouteBase-derived models. That leaves this class pointing at a base that no longer matches.

I want a direct port with no adapter layer that translates old hook names to new ones. A shim would hide the migration and keep the old models alive. So the hooks become updateTopMargin, updateBottomMargin, setMapInteracting, getRouteSearcher, getOrigin, getDestination, setStartPoint, refreshView and getWaypoints. The fields become locationTracker, mapPresenter, routeSearcher, topInset and bottomInset. The order type becomes WaitRoute, with RouterPoi for the end point and PassPoint for waypoints. The location calls move to getLastLocation and NavGuardUtils.toLatLng, and passenger locating moves from PassengerLocationUtils to DriverConfigUtils.

The logic itself should stay as it is:
- onStart still stores the order before calling super.onStart.
- The destination is still treated as missing when it sits at (0,0).
- Markers keep z-indices 99, 98 and 95.
- Waypoint markers keep index 99.
- refreshView still mirrors each valid passenger point around the pickup.
- Cancel still clears operationPending and reframes the camera.

The constructor cast to WaitWidgetPresenter only works if that widget implements RouteContract.MapPresenter. I still need to check that.

Several spots are not pure renames, and I need to check each one.
- PassPoint.offset is probably wider than int, so the explicit int cast narrows it. Realistic offsets should fit.
- The OrderInfo2.Waypoint used to get id and type. It now gets uid from poiId and address, so type is no longer set. I need to see whether anything downstream reads the waypoint type.
- The RouteInfo2 constructor used to get routeSource, routeMode and the driver info. It now gets orderId, bizType and DriverInfoHolder's biz type. I have to confirm against its signature that these land in the right slots.
- The confirm action moves from MapRouteFetcher.startNavigation(context, false, orderId, false) to DriverSettingFunctions.openNav(context, orderId, false, false). The boolean positions differ, so I must confirm the two false flags keep their meanings.
- RouteRequest coordinates are now read as latitude and longitude instead of lat and lng.

One existing quirk stays as it is: onMapReady starts MapRouteFetcher.fetch before passengerOverlay exists. The comment already describes that ordering, and this migration is not the place to change it.

Other files move with this one. That includes WaitPagePresenter, which must now be usable as a RouteContract.RouteSearcher, and whatever code builds this presenter and passes it a WaitRoute. The new DriverSettingFunctions and DriverConfigUtils imports must resolve. NavGuardUtils needs toLatLng, and LocationClient needs getLastLocation.

Tests should pin down the following:
- getPickupLatLng returns the start point of the WaitRoute.
- getDestination returns null for a null end point, a null point and for (0,0), and a LatLng otherwise.
- getWaypoints maps name, uid and address from each PassPoint, and returns null when the list is empty.
- buildPassWayInfos produces index 99 and the cast offset.
- updateTopMargin and updateBottomMargin store the inset and reframe the camera.
- refreshView adds the mirrored point for each valid passenger and skips invalid coordinates.
- onConfirmClicked opens navigation for the current orderId with the intended flags.